When a page opens a second window with page.open and the user closes it with the back key, dialogs requested afterwards by the home page are no longer handled properly. A confirm dialog from the home page should appear on the home window, and tapping its button should run the page's callback (for example onOk) in the home page. Today the dialog or its callback seems to stay tied to the window that has already closed. This leaves the home page unable to use dialogs after any sub-window has been opened and closed.

The existing dialog tests only ever use a single AppMain window, so they never cover a second activity appearing and going away. My guess is that the dialog helper picks its host by remembering the most recently created or registered activity and its web view. page.open starts an AppcloudActivity, which probably takes over that slot. When the back key finishes that window, nothing hands the slot back to the home window. The next showConfirm from the home page then builds its AlertDialog on a destroyed activity, or sends "javascript:onOk()" to a dead web view. I still need to check the dialog helper and the activity lifecycle code to confirm this.

There are two ways to fix it. One is to refresh the remembered window in onResume, so the foreground activity always owns dialogs. The other is to bind each dialog call to the activity whose JavaScript interface received it. The second is more robust: it does not depend on lifecycle ordering, and a background page can never post into another window. Whichever I choose, the callback has to load into the same web view that asked for the dialog.

The test should run the lifecycle the way a real user does. Build home with an ActivityController and open the rings page through page.open. Pause home, then start the window from the intent home recorded. After its page loads, send KEYCODE_BACK and assert that the window is finishing. Then pause, stop and destroy the window and resume home. Finally, go through the existing tap helper: call dialog.showConfirm with "删除?" and "确定", press BUTTON_POSITIVE, and assert that "javascript:onOk()" is what reaches the home page. The test needs imports for KeyEvent, Robolectric, ActivityController, AppcloudActivity and assertTrue.